The special-task screen sets its big-image view factory with an unclear, unreadable class name, `a_2`, from the BigImageView view package. It should use the library's proper image view factory so that large task pictures display reliably and the code stays readable and maintainable.

When a special task has a picture, SpecialTaskActivity hides the FCImageView and shows the BigImageView. Before calling showImage with the parsed pic_path, it sets the image view factory, because BigImageView builds its view with whatever factory is in place at that moment. It then sets a ProgressPieIndicator. The factory passed today is `com.github.piasy.biv.view.a_2()`. That name is unclear and says nothing about what it builds, so the call is fragile against the library's public API.

I plan to pass `com.github.piasy.biv.view.ImageViewFactory()` instead and leave the call order as it is: factory first, then the progress indicator, then showImage. The existing comment still applies. Other files are getting similar cleanups, such as switching to `R.id` references and proper accessor names, so this fits that pattern. I still need to check that the library version in the build exposes `ImageViewFactory` with a no-argument constructor. A test, or a manual check, should confirm that a task with a pic_path renders its image with the pie progress indicator, and that tasks without one still take the else branch.